The queued-request holder that offline code uses to store pending API calls has misleading accessor names: the URL is stored as "name", the HTTP method as "order", the object id as "limit" and the path as "tag". Callers are hard to read and easy to get wrong. The accessors should be renamed to say what each field holds, and every caller updated to match.

In BugReportActivity, when there is no connection, the flag report is queued as a pending request. It builds a ViewState with setOrder(2), which the class documents as POST, and setLimit(objectId) for the object id. setName takes the signed URL from api.buildUrl, setTag takes "flags.json", and the three maps go through setExtrasMap, setMetaMap and setParamsMap. The names come from a generic view-state model and do not say what the fields mean, so each caller needs a comment to explain them. The stored values are right; only the names are wrong.

I am renaming ViewState's fields and accessors to url, form, method, objectId, path, extras and metadata, and changing every caller at once: this activity, AddTipFragment and EditPlaceActivity. Adding aliases next to the old accessors would leave both vocabularies in place, so I am not doing that. The JSON-string setters become setExtrasJson and setMetadataJson, which frees setExtras and setMetadata for the map overloads. I also update the comment here that calls "flags.json" a tag. PendingDB and the code that replays queued requests probably read these getters too and still need a look. A test should check that a queued flag request stores method 2, the object id, the URL, the path and the JSON of each map, exactly as before.